Tapping a day in the calendar grid can crash the app when a month's day list contains a missing entry. Also, when a day's details cannot be set up, the user gets no feedback at all. Null days should be handled without crashing, and the user should be told that no data is available.

In GridAdapter's click handling, the loop over MonthList fetches each DayTithiObject and calls getTime_sunrise() on it before checking whether it is null. So the null branch that logs "Click" can never be reached, because a null entry throws a NullPointerException first. The fix is to move that call into the non-null branch next to the getMonth/getYear/getDayOfMonth reads. Dropping the call entirely is another option, but its return value is unused, so moving it keeps the existing behaviour for valid entries and changes nothing else.

Further down, the catch block that prints the stack trace and logs "Setup null" fails silently. I'll add a call to HomeActivity.showSnackBar("No data available") so the user learns why nothing happened. I still need to confirm that showSnackBar is static and safe to call from the adapter. A test should check that a null list entry is skipped without a crash, and that the setup failure path shows the snackbar.